The contacts list adapter still reads each contact through the old label and contact-id accessors. The contact type now exposes a display name and an id instead, and other screens such as favourites and the contact card already use those. The list should show each contact's name, find a contact's position by that name, and decide whether presence is shown in multiple-selection mode from the contact's id. Otherwise the list falls out of step with the rest of the client and no longer builds against the contact type.

Today the adapter uses `contact.getLabel()` in several places. It uses it in the two loops that walk the contacts and return the position whose label equals a given label, one of which counts only visible contacts. It also uses it in the private `getLabel(int position)` helper, in the other method that returns a label for a position, and as the text of `viewHolder.labelView`. The presence branch asks `PresenceContactsListFragment.isContactSelected` using `contact.getContactId()`. The contact model now offers `getName()` and `getId()` for these values, and the loader and the new favourites adapter already call them, so this adapter is the part left behind.

I swap every label read for `getName()` and the id read for `getId()`. I keep the adapter's own method names and all its logic as they are. The position loops still compare with `equals` against the passed label and still count the same way. The view still sets the text only when the contact is non-null. I could keep a `getLabel()` alias on the contact, but that would leave two names for one value, and the rest of the code is moving to the new ones. It is probably worth a look whether `getName()` can return null, because `equals` is called on it.

The selection check relies on the ids stored by `PresenceContactsListFragment` matching what `getId()` returns. I still need to check that they are the same value the old contact id was. A test should pin down several things. Both position lookups should return the index of the first matching name, with the visible-only lookup skipping hidden contacts. The row should show the contact's name. In multiple-selection mode, presence should be visible only for contacts selected by id.